The charger's full details page is implemented by a class called ChargerDetailsFragment2. That name doesn't say which screen it is and looks like a leftover duplicate. It should carry a descriptive name matching its layout, fragment_charger_point_details, so that code, docs and screen-flow tests are easier to follow.

In this price click listener, tapping a price row reads the row's position at click time and takes that item's charger. It builds a ChargerDetailsFragment2, passes the charger under the "var2" key, and shows it from the adapter's activity. The only problem is the name. The class is the full page bound to fragment_charger_point_details, so I'm renaming it to ChargerPointDetailsFragment. I'm not adding a wrapper or alias with the old name, because that would keep the confusing name alive. The argument key "var2" and the rest of the listener's behaviour stay exactly as they are.

A rename only compiles if every reference moves with it. That includes the other click listeners that instantiate or cast the fragment, the collectors and coroutines that hold it, the Launcher reference in KwhFormatter, and the KDoc comments. Probably other places too, so I'll search the project for the old name. The test that checks the fragment back stack by class name, and the one that filters fragments by type, need the new name. Those tests should confirm that tapping a row still opens the renamed page with the right charger.